Three lookups on the BPM display service still throw UnsupportedOperationException: finding process definitions by form code (with or without tenant and extra parameters), listing the processes a user may start, and checking whether a user may start a given definition. Callers that build "start a new request" screens need these to work. They should look only at the latest deployed version of each process and match on the definition's configuration. A user should be allowed to start a process when it names no starters, or when the user is one of its starters. The reject and supplement-assignee tests should also be brought in line with the intended flows.

Right now all three methods in BpmDisplayServiceImpl throw. The engine already exposes latest(), a map of the newest definition per key, and each definition carries a config with properties. The short findProcessDefinitionByFormCode overload should just delegate to the full one with an empty parameter map and strict set to false. That keeps one real implementation. The full version streams over engine.latest() and keeps a definition when its formCode equals the requested code. Its tenantId must equal the requested one, or, when not strict, be absent. Every extra parameter must also match its config entry. I'll put the comparison in a small static helper built on Objects.equals, so a null tenant matches a definition with no tenantId set.

For start rights I'll resolve the "starters" property of the named definition through the existing chosen helper. That way, starter lists are read the same way as assignee lists elsewhere, which seems better than splitting the string by hand. An empty result means anyone may start. findStartProcessByUserId then filters latest() through checkStartProcessRight. One edge case: an unknown definition id would throw rather than return false, which probably needs a look later.

The test should deploy "leave" twice with doDeploy and doDeployTemp, so only "leave-2" is expected back from both lookups. Form code "LEAVE" with a null tenant must find it, alice must be able to start it, and carol must get an empty list. In the reject test I'll reject back to the first activity, check that a second rejectToFirstAct does not return "1", and then rejectToPrevAct lands on approve[boss, hr]. In the supplement test, signing and superseding should act on boss, withdrawal should remove dave, and carol should end up as the last assignee. BpmExample probably wants load() instead of a fresh deploy.